Some people buy a course before they have an account. When they later sign up, the app has no registration path for them. Today only the junior and senior registration flows exist, and those expect things like phone and school that these buyers may not have. The app needs a way to register such a user with their name, optional profile picture, class, study group and optional gender. That way the purchase connects to a real profile and the user can continue into the course.

PersonalDetailDataSource already wraps several registration and profile mutations. ChangeSyllabus, for instance, goes through the coroutine-style handleMutation with an apollo client and returns a BaseResult. There are also junior and senior registration calls, but nothing fits a user who paid for a course first and only now fills in a profile. The backend presumably exposes a separate mutation for this case, and the GraphQL operation for it now exists. What is missing is the data-source call plus the repository interface method and its Impl, which wraps the result through handleFlow into a Flow<BaseResult<…>>.

I am following the changeSyllabus pattern, a suspend function returning BaseResult, and not the Rx Single style of the junior registration. The newer screens consume Flows, and handleFlow in the repository expects a BaseResult. First name, class and study group are always sent wrapped in Optional.Present. Avatar and gender are nullable, so they use Optional.presentIfNotNull, which omits them when absent instead of sending an explicit null. The user type is fixed to PrimaryUserTypeEnum.student, since these buyers register as students. A test should pin down that a null image URL or gender produces Absent rather than a null value, that the student type is always sent, and that a successful response surfaces its data through the repository's Flow.